The shared callback and observer classes that route one value to different screens still use meaningless parameter names like obj, i and thisRef. This makes the dispatch logic hard to read and review. Parameters should be named for what they carry, with no change in behaviour.

In ResponseCallback2, accept takes a parameter called obj and switches on this.type. Case 0 casts obj to ForgotPasswordResponse and passes it to ForgotPasswordActivity.onForgotPasswordResponse along with this.first and this.second. Every other type casts it to RRFResponseModel for NewLeaseStepperViewModel.onRRFDetailsReceived. The name obj says nothing about its role. The sibling observers and click routers have the same problem in their constructors, where obj, i and thisRef stand for the target and the kind or route. I'm renaming the accept parameter to value, which matches what I'm doing in the onChanged methods, so the whole family reads the same way.

This is a rename only. The switch, the casts and the call targets stay as they are. I'm not merging these near-identical dispatcher classes or swapping them for lambdas. That would change structure and call sites, which is more than this cleanup needs. Nothing observable changes, so compilation and the existing tests for these callbacks, if there are any, should be enough.